The failure branch of our API result type carries the name ErrorResult2. The name looks like a leftover from a second draft and says nothing about what the branch means. It shows up in every `when` over a result, in state classes and in the constructors that wrap caught throwables, so readers keep hitting it. I want the type given a clear name that reads as the failure case next to SuccessResult and ApiUnit. Every use across the project should move to that name. Behaviour must stay exactly the same.

In the sharing view model extensions, each API call goes through the same pattern. publishLink, loadContactSections, loadPublishDetails (twice), publishLinkWithPassword and removePublishedLink all switch on the result. In the ErrorResult2 branch each one updates uiState, clears isLoading or isSubmitting, and wraps the result's zdErrorType in a ShareError. Nothing is broken in this logic. The problem is only the name, which is opaque and reads like a version suffix. Failures are also constructed and matched in many other places: the folder creation validation, callApiWithMetadata's catch block, the dashboard and filter state classes, the chart data store and the on-premise form controller.

I'm doing this as a plain rename to ApiFailure rather than adding a typealias or keeping the old class deprecated. A half-migrated state would keep both names alive in `when` branches. Exhaustiveness over the sealed ApiResult depends on the branches matching the real subtype. The class keeps its fields as they are: throwable, zdErrorType, errorType and the extra constructor arguments seen in CoroutineLambdas. Call sites need no other edits, and branch order and bodies stay identical.

The other files have to move in the same change or the build breaks. That includes the explicit imports in the on-premise controller and the view info resolver, and the KDoc and comments that mention the old name. Afterwards a project-wide search for ErrorResult2 should come back empty. Existing tests that take the failure paths should pass unchanged. A test that feeds a failure into loadPublishDetails and checks that isLoading is cleared and the ShareError holds the right type would pin down that behaviour is preserved.